ProfileResponse and the other network models mark their fields with the unclear annotations a_2 and c_2 from a package called fi. Readers cannot tell what they mean, so these models are hard to maintain. They should use the standard Gson annotations, keeping the same JSON keys and exposure.

Right now ProfileResponse gives each of its two fields, profile and user, an a_2 annotation plus a c_2 annotation carrying the JSON key ("profile" or "user"). The pairing suggests a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, but the names say nothing. I will switch ProfileResponse to the real com.google.gson.annotations.Expose and SerializedName and keep both key strings exactly as they are. Then the wire format should not change, and neither should @Keep or the getters.

Java files have no import aliasing, so here every annotation use has to be renamed. The Kotlin models can alias the Gson types to a_2 and c_2 on import, which keeps their bodies as they are. Other models such as User, Comment and AddressOptions get the same Java treatment. After that I still need to check whether anything else uses the fi package before it can be dropped. I also need to confirm that the Gson instance honours Expose, probably through excludeFieldsWithoutExposeAnnotation, the same way it handled the old markers. A test should deserialize a JSON body with "profile" and "user" keys and check that both fields are filled, and also check that a body missing either key leaves that field null.